When a `when` over a sealed type hits an unhandled subtype, the code throws `cu.p_2`, a type with an unclear name. Readers and crash reports cannot tell what went wrong. These failures should raise Kotlin's standard `NoWhenBranchMatchedException` across the codebase, so the error is recognisable and consistent.

In AdStateContent, a non-null AdContentState of an unknown subtype opens a group with `d0(-1880678788)`, closes it with `r(false)`, and then throws `cu.p_2`. A null state takes its own empty group and does not throw. The same `throw cu.p_2()` appears as the fallback of exhaustive `when` branches elsewhere: image result handling, VAST creative merging, and the orientation and sample-size/scale selection. It is probably meant to act as Kotlin's no-branch-matched error, but the name hides that. Throwing `kotlin.NoWhenBranchMatchedException` directly states the intent.

I will keep the group open/close order and the null path exactly as they are. Only the thrown type changes, along with the comment that names it. The Java file needs the import. Any code that catches `cu.p_2` specifically still needs a look, since it would stop catching these. Once nothing references `cu.p_2`, it may be removable. A test should check that an unexpected subtype raises `NoWhenBranchMatchedException` after the group is closed, and that null does not throw.